The tooltip's builder and align-mode types are being moved out of `ToolTipPopupWindowV2` into standalone classes, `ToolTipPopupWindowV2$Builder` and `ToolTipPopupWindowV2$AlignMode`. `HomeNavigationDrawerViewModel` still refers to them as nested types, so it will stop compiling. It needs to use the standalone types. The favourite-location tooltip should keep appearing and dismissing exactly as it does today.

Today `HomeNavigationDrawerViewModel` builds the favourite-location tooltip only when `tooltip` is null or not showing. It does this with `new ToolTipPopupWindowV2.Builder(activity)`, chaining `widthRes`, `contentRes`, `withDefaults`, an `onDismiss` that clears the field, and `alignMode(ToolTipPopupWindowV2.AlignMode.DEFAULT)` before `build()`. Once `Builder` and `AlignMode` stop being members of `ToolTipPopupWindowV2`, those qualified references won't resolve. I'm switching to the standalone `ToolTipPopupWindowV2$Builder` and `ToolTipPopupWindowV2$AlignMode`. Because this class lives outside the views package, I'm adding explicit imports for both. I'm keeping the existing `ToolTipPopupWindowV2` import, since the `tooltip` field presumably still holds that type.

I considered leaving nested aliases inside `ToolTipPopupWindowV2` so callers wouldn't need touching. I'm not doing that, because it leaves two parallel types for the same thing. The same substitution has to happen in `HomeTopUpPaxViewModel`, `OnJobActivity`, `SpotsViewModel`, and `AutoPairViewModel`, which also needs `ToolTipPopupWindowV2$OnShowListener`. Other callers probably exist and still need a look.

The method names used here differ from the `setX` style the other callers use. I still need to confirm the standalone builder exposes `widthRes`, `contentRes`, `withDefaults`, `onDismiss` and `alignMode`. A test should confirm the tooltip builds with the `DEFAULT` align mode, isn't rebuilt while it is showing, and that dismissing it sets `tooltip` back to null.